"Comprar ahora" on a product's detail screen adds the item and opens the cart, but it never goes on to checkout: the request to check out gets lost. A signed-in customer should land in checkout once the cart's shipping rates are in. A guest should stay on the cart, where "Comprar" asks them to log in.

Right now the buy-now path calls addToCart, then sets setGoToCheckout(true) on the cart returned by repoSession.getCart(), then calls listener.goToCart(). That object is never written back with setCart. So the flag probably never reaches the copy the cart screen reads, and the cart never continues to checkout. It also runs for guests, who cannot check out without a session.

I will read the cart from the session, set the flag, and save it back with repoSession.setCart. That way the cart screen sees it once its shipping rates arrive. I will do this only when repoSession.hasIdentity(). Everyone still goes to the cart, so a guest lands there, and the login prompt stays with "Comprar". I will not start checkout directly from here: the cart has to finish loading its rates first.

Tests should pin two things. A guest's buy-now raises the badge and shows the cart, and no activity starts after idling. A logged-in customer reaches checkout.